Downloads of TV episodes do not track their state properly. When the download service looks up the stored episode record for a task, it matches on an empty column name, so it never finds the right row. Progress and status are therefore never written back. Also, any command sent to the service without a download task attached crashes it. It should instead just carry on with the queue. Episode records should be found by their TV id, and a command with no task should resume pending downloads.

Right now the service's TV branch, both where it refreshes a task's status and where it finishes a task, builds its query with `whereIn("", movieId)`. The column argument is empty, so the lookup cannot match the episode row keyed by TV id, and `tvBeans` comes back unusable. I want to point both queries at the TV id column. That needs a named column on `DownloadInfoBean`; I'll use `COLUMN_TV_ID`, alongside a list-id column for the other lookups. The same empty-column query appears in the record manager, the playback task manager and the video downloader, so those need the same fix. They also need a look at which id each one actually means. `findEpisodesByTvIds` and `findEpisodesByListIds` probably want different columns.

In `onStartCommand`, the extra name and the action constants come from hidden strings that may compare alike, so I can't count on the action to say whether a task is attached. The current code casts the extra blindly and then dereferences `downloadBean.movieId`, which fails when nothing is there. Reworking the action constants would be more invasive. Instead I'll read the extra as a `Serializable` and keep it only if it is a `DownloadFileBean`. If there is none, I'll call `startNextTask()`, since a bare command most plausibly means "run the queue". The existing `ACTION_ADD_TASK` path and the other branches remain as they are for real tasks.

Edge cases: an extra of a different type is treated as absent, and an intent with no action still skips the block entirely. A test should start the service with an action but no extra and check that it does not crash and that the queue advances. It should also store a TV episode row and confirm that the service's query finds it by TV id and updates its status.